The author-name click listener still reports its two click events through the old app-level event logger and event-params type. The rest of the draw and feed code is moving onto the SDK's shared logging and ad-event-params types, and the avatar listener is being moved the same way. While this listener stays on the old path, author-name clicks are reported differently from avatar clicks. Move this listener to the same reporting path as its siblings. Keep the event names, fields and ordering as they are, so analytics for ringtonge_username_click and rt_click_avatar_id continue unbroken.

Today onClick first checks holder.canReport(). If that passes and holder.article is non-null, it builds an AppLogEvent from the holder's EventParams (channel, source, commonParams), fills category_server, group_id, item_id and group_source, and sends ringtonge_username_click. It then runs the shared click handling and the host callback. Last, it reads position and subPosition once and sends rt_click_avatar_id with the derived enter_from, category_name, list_entrance, scene_type and component_type. Both events read holder.article at click time, not the item passed to the constructor.

The holder now exposes AdEventParams, whose fields are tag, label and extras, and the shared logger is OpenNewsLogger, which is built from those three plus the event name and is fired with report(). The gate on the holder is now isClickable() rather than canReport(). I map channel to tag, source to label and commonParams to extras. I do it the same way the avatar listener does, so the two listeners stay parallel. I could wrap the old AppLogEvent around the new params, but that would keep a dependency the rest of the code is dropping.

One typed detail matters. item_id appears to be a String on the new side, so it has to go through putString instead of putLong, in both events. group_id stays a long from updateTime, and group_source stays an int. The event names stay exactly as they are, including the ringtonge spelling, because dashboards probably key on them. The ordering also stays: first event, shared handling, host callback, second event. The single snapshot of position and subPosition stays too. The existing comments still describe the first event as gated by canReport, so they should probably be updated to match isClickable. I should also check that isClickable really means the same thing as the old gate.

A test should click with isClickable true and a non-null article, then assert that both events are reported with the expected names and that item_id is carried as a string. With isClickable false, only rt_click_avatar_id should fire. With a null article, neither event should fire, but the shared click handling should still run.